On the fund transfer screen, after someone enters or edits an amount for a fund through the amount dialog, that fund's row loses its link to the fund's details page. The row still shows the fund's name and amount, but the details link is gone. Entering an amount should leave the link in place so the fund's details stay reachable.

When the amount dialog is confirmed, the adapter builds fresh HashMaps for the affected rows. These are hasForList, and hasFo for both FundTransferAfterStartActivity.list and listForDiv. It copies only "First", "Second" and "Thired", plus "fourth" set to "0", and then set() replaces the old row map. Any other key on the original map is lost, and "fundDetailsLink" is one of them. That is why the link vanishes as soon as an amount is touched.

The narrowest fix is to copy "fundDetailsLink" from the source map (map or map22) into each rebuilt map, next to the existing keys. I could mutate the existing maps in place or clone them instead. But the current code deliberately builds new maps with some fields changed, and I'd rather not alter that shape. If the source has no link, get() returns null and the row simply carries null, as it did before.

Other places that rebuild rows probably need the same key, and that still needs a look. A test should enter an amount through the dialog and then check that each rebuilt row still has its "fundDetailsLink". It should cover both the list and listForDiv paths.